The generated nano message classes, including Setting2 with its array wrapper, plus Chat, Record and Option, call short, unclear methods on the coded input and output buffers (y, n, p0, Y, A, B, k and similar). They sit beside properly named calls such as computeBoolSize, writeBool and readMessage. The code is hard to read and review, and it is hard to check that each field's sizing, writing and reading agree. The wanted result is that every buffer call uses its descriptive protobuf nano name, and that what goes on the wire stays exactly the same.

Setting2 has three varint fields: level (tag 8), enabled (tag 16) and count (tag 24). enabled already uses computeBoolSize and writeBool, but its read goes through input.k(). level and count are sized with y, written with p0 and read with B. The tag loop calls input.A(), and this happens twice in the array class: once at the top of its loop and once between elements while it fills newArray. The array class sizes elements with n and writes them with Y. Only the names are the problem. The code around them already shows what each call must mean.

I need to work out the meaning of each name before I rename it, because a plain text replace would go wrong. In Record, A on the output class sizes a uint64 timestamp, while A on the input class reads the tag. The same short name means different things on different classes, so I map each call by its role. Chat helps me choose between signed and unsigned. Its level uses l, W and p, which belong to the int32 family and are distinct from y, p0 and B. So y, p0 and B are the uint32 family: computeUInt32Size, writeUInt32 and readUInt32. Getting this right matters because uint32 and int32 encode negative values differently. If I picked the wrong one, the computed size and the written bytes could disagree. For the rest, k becomes readBool, n becomes computeMessageSize, Y becomes writeMessage, and A on input becomes readTag. In Record, r0 becomes writeUInt64 and C becomes readUInt64, and in Option, z becomes readString.

I am not adding wrapper methods under the short names. The file already calls the library's real names, and using those everywhere keeps the code uniform. No control flow changes. The count != 0 guard stays identical in computeSerializedSize and in writeTo. The array reader still calls readTag after each element except the last, and null elements are still skipped in both the size pass and the write pass.

A test should round-trip Setting2 with count set to 0, which must be left out of the output, and to a non-zero value. It should check that getSerializedSize equals the number of bytes written. It should include a large level value that exercises the unsigned encoding, and an array with several elements plus a null, so that the reader's extra readTag between elements and the null skipping are both covered. The same checks are worth running against Chat, Record and Option.